SubsidyBalanceFragment imports a callback type under an unclear short name, g.a.x0.a_2, and wraps the dismissLoading() calls in it. A reader can't tell what the type is. It should use the recognizable RxJava Action type, so the loading-dismissal code is readable and matches the other fragments being brought in line.

Today the fragment imports g.a.x0.a_2 and passes a_2 { dismissLoading() } to .c(...) in two request chains. Both chains call showLoading(false) in a .g block and then subscribe a ResponseDataObserver<Any>(viewModel). The name a_2 gives no hint of its role. The only thing that tells me what it is: a sibling, PrivateKeyImportFragment, aliases g.a.x0.a_2 as Action, alongside the io.reactivex imports it is moving to. So the sensible fix is to import io.reactivex.functions.Action and write Action { dismissLoading() } as the SAM constructor in both places.

I won't add a local alias, because the other files are moving to real package names rather than keeping aliases. The operator names .g, .c and .a stay as they are, since I'm only changing the type reference here. Still to check: whether other references to a_2 in this file need the same rename, and whether the project resolves io.reactivex.functions.Action. A quick check should confirm that the loading indicator is still dismissed after each request completes or fails.